The home "latest movies" tab, like its sibling index fragments, is written against calls whose names are unclear (a bare `j(true)` on the refresh frame, `O(...)` and `t4(...)` on the API observables) and reaches the app object through `App.getApp()` where other screens use `App.getInstance()`. That makes the tab hard to read and maintain, and probably keeps it from building cleanly. It should use the refresh frame's and RxJava's real, descriptive API and the app accessor the rest of the app uses, while keeping current behaviour: banner loading, the ad placeholder, movie loading and pull-to-refresh.

Right now this fragment sets up a one-column `GridLayoutManager` and calls `j(true)` on `rvMovie.getRefreshFrame()`. It then loads banners with `homeBanner("002", "new_vod_home_slide")` and movies with `homeMovie("2")`. Each request goes through `O(RxUtil.applySchedulers())` and then `t4(new ApiResultCallBack<...>)`. When the banner list is non-empty, the slide ad switch is 1 and `ConstantConfig.indexView` is set, a `HomeBanner` of type 1000 goes into slot 1. The switch is read through `App.getApp().getAppConf()`.

The trouble is the names. It is unclear what `j`, `O` and `t4` mean. From how they are used, `O` takes a transformer and `t4` takes an observer, so they are probably `compose` and `subscribe`, and they probably don't match what RxJava and the refresh library actually declare. The flag passed to `j` stops horizontal moves from starting a pull-to-refresh, which matters because a banner carousel sits inside this list. `App.getApp()` also differs from `App.getInstance()`, the accessor the other screens are moving to. I'm making the same fix across the sibling fragments and `RequestMovieActivity`.

I'm renaming in place and leaving the logic alone. `RxUtil.applySchedulers()` stays as the transformer here. Some siblings use `RxUtil.transformer()`, and I'm moving those to `applySchedulers()` too so every call site shares one helper. I'm not restructuring anything. The ad insertion keeps its size check, which makes index 1 valid. The refresh path still calls `rvMovie.refreshComplete()` in `onSuccess`. Other files also need their own renames: `MyLog` calls move to `log`, `UnlimitedCacheManager.put` becomes `putString`, and `getConfig()` becomes `getAppConf()`. Other callers in the project that I'm not touching here still need a check.

The first test is that the module compiles with these names. After that I want behaviour pinned down. A non-empty banner list with the switch at 1 and `indexView` set should get a type-1000 entry at index 1, and nothing should be inserted when either condition fails. A horizontal swipe on the banner should not start a refresh. A pull-to-refresh should refetch movies and end with `refreshComplete()`.